The home screen can crash on older Android versions when it checks the phone-state permission before reading the device ID. It can also leave its cleaning service bound when the fragment is destroyed before the service connects, or after it disconnects. The fragment should work on every supported release and always release the service binding when it goes away.

For SDK levels up to 28, HomeFragment calls requireContext().checkSelfPermission before calling telephonyManager.getDeviceId(). That Context method only exists from API 23 on. If the app supports anything lower, the call probably fails at runtime, and the try/catch wraps only getDeviceId, not the permission check. ContextCompat.checkSelfPermission gives the same answer on every level, so I will use it and import androidx.core.content.ContextCompat. That is simpler than adding a second SDK guard.

In onDestroy, unbindService runs only when isBind is true and cleanBinder is non-null. But isBind means the bind call succeeded, not that onServiceConnected has delivered a binder or that the service is still connected. If the fragment dies before the binder arrives, or after cleanBinder is cleared on disconnect, the ServiceConnection leaks. I will unbind whenever isBind is set. CleanFragment has the same pattern and needs the same fix. A test should destroy the fragment before the connection completes and check that unbindService is still called once, with isBind reset.